Two parts of a form do nothing when the user taps them. An image shown in a form cannot be opened at a larger size. The "Choose file" button does not respond, so a file can never be attached.

Tapping a form image should open the app's existing image viewer for that image. Tapping "Choose file" should open the file picker. Once a file is picked, the button should be replaced by the file's name and a button to clear it. A chosen file should be sent with the form alongside any photo.

This matters because forms that ask for an attachment cannot be completed today.

When `ActionView` builds an image item, it creates an `ImageView` of half the screen width, loads the picture from `ApiClient.getImageUrl` using the item's `sourceId`, and adds the view to the container. It never attaches a click handler, so a tap does nothing. The file row works the same way. It creates `chooseFileButton` with the `form_choose_file` text and a `fileInfoLayout` beside it, but the button has no listener. The picker therefore never opens, and no attachment can reach the server. The fix is to wire up both views.

The view already handles its other behaviours through small named listener classes, such as `ActionViewCameraListener`, `ActionViewClearImageListener` and `ActionViewCheckedChangeListener`. I'll follow that pattern and add one listener for the image tap and one for the choose-file tap, rather than anonymous inner classes. The image listener needs the `ActionView` and the item, because the viewer must receive the item's `sourceId`. The file listener only needs the view, since it starts the picker for a result. Before relying on the result path, I need to check that the hosting activity already routes the file picker's result back to this view, fills in the name and toggles visibility. If it doesn't, that code has to be written too.

There are a few edge cases to cover. The viewer should get the raw source id ("img/blue.png" in the fixture), not the sized URL used for the thumbnail. When the picker returns a file, child 0 of `fileInfoLayout` should show the file name. `chooseFileButton` should become GONE and the info layout VISIBLE, and the clear button at child 1 should reverse both. It must also be possible to choose a file again after clearing. When a photo and a file are both present, they must go out as two separate multipart parts.

For the first test, I'll extend the existing layout assertions. After checking there are two `ImageView`s, the test clicks the first one. It then asserts that the next started activity is `ImageViewDialogActivity` and that its "SourceID" extra is "img/blue.png". I'll rename the photo test to cover both photo and file. That test writes a small "notes.txt" of seven bytes to external storage, then uses a new `chooseFile` helper. The helper clicks the button, asserts that the started-for-result intent targets `FileListActivity`, and feeds back a `file:` URI. The test checks the shown name and the visibility swap both ways.

The test then takes a photo, chooses the file again, fills the name and sends the form. On the server side it asserts that `Files.Attachment` is 7 bytes and that `Values.Attachment` is "notes.txt". The existing photo and "Ann" name assertions stay, with the name and attachment folded into one combined comparison.